Adapter list items are typed by several different `AdapterItem` classes, each in its own package. Screens such as the home latest-content panel can't share item lists or helpers with others. One common item type should be used across these screens instead of the per-module copies.

Today `LatestContentView` keeps its rows in `items`, typed as `List<AdapterItem>` from `app.shop.widget.list`. Other views and presenters import their own `AdapterItem` from other packages, such as `app.adapter`, `app.recycler` and `app.common.base.adapter`. This works inside each module, but a list built against one of them can't be handed to code written against another. That is why consolidation onto `common.adapter.ItemModel` is under way. Here I only swap the import and the element type of `items`. The holder map and `paddingTop` stay as they are. I keep the `ItemEventListener` import from `app.shop.widget.list.event`, because the listener is not part of this move.

I prefer a type swap over wrapping or converting between item types. A swap only works if `ItemModel` offers what callers use, and sibling code already calls `getViewType` and `getDataModel` on it. Every item class this view puts into `items`, such as `HomeLatestItem` and `HomeLatestModuleItem`, probably needs to implement `ItemModel`. Any adapter receiving `items` must accept it too, so both still need a look. The check is that the module compiles and the panel still renders and reports its item events as before.